The list adapter that shows a title and an optional detail line is harder to read than it should be. It has a misspelled local name, a cryptic inflater variable and a pointless cast. The aim is cleaner naming in this adapter and in the related list screens, with no change to what users see.

Right now `getView` inflates `simple_item_normal_2` when there is no recycled view. It casts the result of `getLayoutInflater()` to `LayoutInflater`, which it already is, and calls the inflater `vi`. The detail `TextView` is held in a local named `detial`. The detail line is hidden when the map's "detial" value is null, an empty string, or the literal "null". Otherwise it is shown with that text. Both branches set visibility explicitly, so a recycled row never keeps a stale state. I'll drop the redundant cast and rename the locals to `inflater` and `detailView`. This matches the `inflater` naming I'm using in the activities, where I'm also replacing raw visibility ints with `View` constants.

I'm keeping the "detial" map key and the `simple_item_detial` view id as they are. Whoever builds these maps and the layout XML probably depend on those exact spellings, so renaming them would mean a coordinated change elsewhere that this cleanup doesn't need. Behaviour should not change at all. A test should check four things: a missing "title" still throws, the three empty-like detail values give GONE, a real value gives VISIBLE with matching text, and a recycled view flips correctly in both directions.